Code that needs an empty map uses several separate empty-map singletons. This handler uses `EmptyValueMap.INSTANCE` for the fallback host-time map and for the first-view tracking call, while other places use `EmptyAttributes` or `Alignment2`. These should all share one standard empty map, so the empty-map values are consistent and easy to recognise.

In `LiveEnterSuccessHandler`, when the stored value cannot be parsed, or there is nothing to parse, `map` falls back to `EmptyValueMap.INSTANCE`. The map is then copied into a HashMap before `put`, because the parsed or empty map may not be mutable. The same singleton is also passed as the attributes to the `Repro.track` call that fires once, guarded by `firstViewTracked`. Other call sites pass `EmptyAttributes.INSTANCE` or `Alignment2.instance` for the same purpose. It is unclear why those types exist as separate things. The standard `kotlin.collections.EmptyMap` already fills this role, and Kotlin code gets it through `emptyMap()`.

I will import `kotlin.collections.EmptyMap` and use `EmptyMap.INSTANCE` in all three places in this handler. I will do the same in the other callers. Because of the HashMap copy, an immutable empty map is still fine. I still need to check that `EmptyMap` can be used as a `Map` here, and to search the project for any remaining uses of the old singletons before deleting them. A test should pin down two things: an unparseable or missing value gives an empty mutable copy that accepts `put`, and the first-view event is tracked exactly once with empty attributes.